The pending bank slip screen's option handler still reads the slip from an activity field that no longer matches the order the screen is opened with under the "pendingOrder" extra. Copying the document number, mailing the receipt and downloading the slip should all use that same pending order. Otherwise these actions use different data from what the screen shows, or fail to build.

Today the click listener reads `activity.bankSlip` in three places. Option 0 copies the document number to the clipboard, using it as both the clip label and the text, and a null slip throws there. Option 2 opens `MailReceiptDialog` with `mail_type_extra` set to "boleto", passes the slip under "pendingOrder", and uses request code 324. Any index other than 0 to 2 starts the loading indicator and runs `BackgroundTask` on the payment URL. Meanwhile `BankSlipActivity` now sends the order under "pendingOrder", explicitly as an `Order?` or via `e.order`. So the pending activity probably keeps it as a `pendingOrder` field, and the listener has to read that field instead of `bankSlip`.

I could keep a `bankSlip` alias on the activity that points at the same object. I would rather not, because two names for one order can drift apart. Reading `pendingOrder` directly in all three branches keeps the listener tied to the one value the screen was launched with. The null case does not change: an absent order still fails in option 0 and in the download path.

Two things still need a check. `MailReceiptDialog` probably has to read its "pendingOrder" extra as the same type, and `getDocumentNumber`/`getPaymentUrl` need to exist on that type. A test should pin down three things: the clip label and text equal the order's document number, the mail intent carries that same order, and `BackgroundTask` receives its payment URL.